The view-binding classes for ConceptViewHolder and the other screens route their view lookups through a ViewFinder helper. Its package differs between files: binding.ViewFinder here, app.binding.ViewFinder in the country package. They should all use the binding library's own internal lookup utilities instead. That gives one consistent dependency across every _ViewBinding class, and lookups that behave the same everywhere.

ConceptViewHolder_ViewBinding's constructor fills card, container, image, icon and name from the source view. card uses a single findRequiredViewAsType call. The other four use castView wrapped around findRequiredView. Every call passes a raw numeric id, and container's id is the shared container id noted in the comment. All of it goes through ViewFinder, imported from binding, while the country classes import ViewFinder from app.binding. The class already implements butterknife's Unbinder, so butterknife.internal.Utils is probably the natural provider. It seems to offer the same three static methods with matching signatures, though I still need to check that. I will change the import and the class qualifier and nothing else. The ids, description strings, target types and the mixed call forms all stay as they are. Normalising everything to findRequiredViewAsType would be tidier, but it is not what this task is about.

The same substitution applies to ConceptsActivity_ViewBinding, CountriesAdapterNew$ViewHolderData_ViewBinding and CountriesDialogFragment_ViewBinding. I also need to search the project for any remaining ViewFinder references, and then check whether ViewFinder can be deleted. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing or wrongly typed view still fails with an error naming the field, such as "field 'container'".